In the test `main` of `StateMachineFramePanel`, the variable that holds the loaded teller flow document has the meaningless name `node1`. Anyone reading the harness has to trace its uses to learn that it holds the common state machine, which is loaded, edited in the panel, and written back to a file. The variable should have a name that says what it holds. Behaviour must not change.

The `main` method builds a shell and a `StateMachineFramePanel`. It loads `/tellerStates.xml` into `stateNode` and passes that to `setCommonStates`. It then loads `/tellerFlows.xml` into a variable called `node1` and passes it to `setCommonStateMachine`. After the event loop ends and the display is disposed, it returns early if `node1` is null. Otherwise it serialises the node with `toXMLContent(0, strBuf)` and writes the result to `tellerFlows.xml` through a `FileWriter`. The name `node1` hides the variable's role, and it sits right beside the well-named `stateNode`, so readers can easily confuse the two documents.

I'm renaming it `stateMachineNode` to match the setter it feeds and to pair with `stateNode`. Every use is local to `main`: the declaration with its null initialiser, the assignment inside the try, the setter call, the null check and the serialisation call. All of them need to change together. Nothing else moves. The null guard still skips the write when loading fails, and the output path stays the same. No test is needed beyond confirming that the class compiles and that the harness still writes the flow file after the window is closed.